Two cache collisions in the group model return wrong data. Goods search results are cached by page number alone, so searching a different keyword on a page already visited brings back the earlier keyword's results unless the caller forces a refresh. Submit and Delete also share a single cache entry, so one operation can get back the other's cached response. Each keyword's pages should be cached separately, and Submit and Delete should not collide, so that users see results for what they actually asked for.

In getTypeGoods, the Retrofit observable is wrapped and passed through CommonCache.getTypeGoodd with a DynamicKey built from pageNumber only. The comment above it says this outright: keyWord is not part of the key, so two searches on the same page share an entry unless evictCache is true. Submit and Delete both go through the cache's Submit provider, and both use DynamicKey(1). The doc comment says the same about the shared key. So a Delete can be answered with a cached Submit reply, and the reverse, within whatever lifetime the provider allows.

For search, I want the key to be the keyword and the page together, so I'll build it from keyWord, a colon and pageNumber. Evicting on every call would also stop the stale hits, but it throws the cache away for legitimate repeat views. Keeping the page in the key means each search page is still cached on its own. A null keyWord will turn into the string "null" in the key. That is odd but stays consistent, so I'll leave it. For Delete, I'll give it its own key, "Delete", and leave Submit on 1. Moving Delete to a separate provider would mean touching the CommonCache interface, and changing the key is enough. Both comments need rewriting to match.

A test should confirm that two different keywords on the same page reach the network and return their own results, that a repeated keyword and page is served from cache, and that Submit and Delete each get back their own response.